In ShareForm, the field that holds the "send" command is named `sendItem`, but it is a Command2, not an Item. The class also implements ItemCommandListener and works with real Items, so the name is misleading when you read `handle(command2, item)`. It should be named like its sibling fields `backCommand` and `minimizeCommand`, so the code reads clearly. Behaviour must not change.

The field `sendItem` is created in `initItems` as a Command2 with localized text 61. It is removed from `sendForm` in `addItems` and set as `sendForm`'s default command in `bindItems`. `handle` compares it by identity against the incoming `command2` to start the send path. The other two commands in this class already use the `...Command` suffix, and `handle` takes both a command and an `Item` parameter. So the `Item` suffix on a command suggests the wrong type. That is the whole problem: a naming inconsistency, not a functional bug.

I'll rename it to `sendCommand` at its declaration and its four uses: construction, removal, the default-command binding, and the identity check in `handle`. The field has package-private visibility, so another class in the package could read it. I'll check that no other code file needs changing, so the rename stays local. I'm leaving the odd `addItems`/`bindItems` naming alone, even though `addItems` actually removes commands, to keep this change a pure rename. There is no behaviour to test beyond confirming it compiles. Selecting the default command on `sendForm` should still reach the send branch of `handle`.